When the last favourite is deleted, the favourites screen does not fall back to its empty state. It keeps showing a blank row, because the stored favourites string is left as "" and that reads back as one empty item. Removing every favourite should leave a truly empty list, so the empty state appears. A name saved afterwards should then be the only row.

In splitList mode, FlowCollectorWrapper turns the stored favourites string into a list by splitting on ",,,," and copying the result into a mutable list. A missing value gives an empty ArrayList. But once the last item is removed, the stored value is probably the empty string rather than absent. Splitting "" yields a single "" element, so downstream sees one favourite and the empty layout stays hidden. Trailing or doubled separators would add blank entries the same way.

I could fix the removal path so it deletes the key instead of writing "". But any value already stored as "" would still misbehave, and every writer would have to get this right. Filtering blank items out of the split result, with removeIf and StringsKt::isBlank, covers all of those cases in one place. The limit is that a favourite made only of whitespace disappears too, which seems acceptable. The class comment needs updating to match. The test should clear the store first, delete the only favourite and expect the empty layout to be VISIBLE. It should then add "Kim" and expect exactly ["Kim"].